The debug overlay's server-side capture keeps a reference to the integrated server even after the capture has finished. After leaving a world, the overlay can hold a stopped server indefinitely. It also tracks "is a capture pending" in two separate fields that can disagree. The overlay should remember a server only while a capture queued on it has not yet run, with one piece of state deciding that.

Today the overlay throttles captures with `serverCaptureInFlight` plus `captureServer`. A capture is skipped if one is in flight on the same server or if `SERVER_CAPTURE_INTERVAL_MILLIS` has not passed since the last one. When the queued task finishes, its finally block clears only the boolean. `captureServer` keeps pointing at the last server forever, so a stopped `IntegratedServer` stays reachable from a static field. The flag and the reference are also two volatiles written separately, which makes the combined check harder to reason about than it needs to be.

I'll drop the boolean and let `captureServer` carry both meanings. Non-null and equal to the current server means a capture is still pending there. The finally block resets it to null. This keeps the "stopped server may never run it" case working: a new server compares unequal, so capturing resumes there. The comment on the field needs rewording to match. A test should check that a second capture on the same server is skipped while one is queued, and that the reference is null once the task runs. It should also check that a different server isn't blocked by a pending capture on a stopped one, and that the interval throttle still applies.